In the player host's method-call handling, several locals have meaningless names: `headers`/`headers2` in the SetHeaders path, and `argument`/`argument2` in the `emitLog` and `emitError` handlers. Readers have to look up which argument key each value came from before they can tell which is which. The names should say what each value holds, with no change in behaviour.

In the SetHeaders branch, the master-playlist headers (from `ArgumentKey.MasterPlaylistHeaders`) land in `headers`, and the media-playlist headers (from `ArgumentKey.MediaPlaylistHeaders`) land in `headers2`. Both are passed positionally to `HeaderOp` when the player is not yet in `players`, or to `player.setHeaders` otherwise. With names like these it is easy to swap the two without noticing. The same problem shows up in `emitLog`, whose `argument` is the message, and in `emitError`, whose `argument` and `argument2` are the code and message handed to `sendGlobalError`. I am renaming them to `masterHeaders`/`mediaHeaders`, `message`, and `code`/`message`, which match the keys they are read from.

This is a rename only, scoped to each branch. The argument order into `HeaderOp`, `setHeaders` and `sendGlobalError` stays exactly as it is, and so do the `error(...)` texts and the `response.success` values. The new names do not shadow anything else inside those blocks, so nothing else needs to change. I still want to check that `HeaderOp` and `setHeaders` really take master first and media second, so the new names don't describe the wrong thing. Existing tests should pass unchanged. If none exists, a test confirming that pending header ops replay master and media headers in the correct slots would be useful.